The photo video player and its player view implement a shared player contract, but that contract's names no longer match how other code refers to it. The listener type, the file-setting and teardown methods, and the start, completion and pause callbacks are all named differently from the rest of the app's player code, and the view lacks buffering start and end callbacks. The player should compile against the updated contract and report the same moments under the new names: playback actually started, reached the end, and stopped (on pause or teardown).

Today PhotoVideoPlayer implements VideoPlayer with play(File) for a local file, releaseResources() for teardown, and release() delegating to releaseResources(). It reports to its listener through onRenderingStart once the media player's current position is past zero, onCompletion from the IMediaPlayer completion callbacks, and onPause both when pause() succeeds and at the end of teardown. The view side holds a PlayerEventListener and has an onProxyFileReady stub. The contract these names come from is being reshaped: the listener becomes OnPlayerEventListener, the url-with-file entry point is playUrl, and the callbacks become onStarted, onNearEnd and onStopped. This class has to follow, or it stops compiling.

I keep this a pure rename and leave the behaviour alone. play(File) becomes setVideoFile(File), and I update its two internal callers: the queued runnable that runs when a Surface appears and has no url, and the path where a local file with data takes precedence over the url. releaseResources() becomes stop(), and release() still just delegates to it. An alternative would be to keep the old methods as thin forwards, but the interface is changing and the view already implements the new names, so extra aliases would only give two ways to do the same thing.

The callback mapping needs care so that no event goes missing. The rendering-start event keeps its guard, firing only when mediaPlayer is non-null and the position is past zero, and the local flag confusingly named playerEventListener keeps it from firing twice. Both completion listeners, for the file path and the url path, now emit onNearEnd. Calling it "near end" when it really fires at completion is a bit odd, but the contract defines the name. Pause and teardown both map to onStopped, so a listener cannot tell them apart, just as it could not before. The pause case still fires only if player.pause() does not throw IllegalStateException. I am not adding buffering events here. The view forwards onBufferingStart and onBufferingEnd, but whether this player should emit them is a separate question I still need to look at.

Any other implementers of VideoPlayer and the listener, and every caller of the old method names, also have to move over, so I will search the project for them. A test should check that setVideoFile on a player without a Surface queues the file and plays it once the Surface is ready. It should also pin down that onStarted fires exactly once after the position moves past zero, that completion gives onNearEnd on both paths, and that pause() and release() each give onStopped while release() also frees the surface.